The banner in the home publish dialog is fetched outside the dialog's lifecycle. Today the business-location helper is just handed a factory for the banner subscriber, so the ad request is probably not tied to the dialog and can outlive it. I want the banner to be fetched through the shared ad-list path, using the province and city of the default carport location. The request should run in the dialog fragment's lifecycle scope, so it stops when the dialog goes away.

Right now `loadBannerData` calls `getCarportBusinessDefault` on the `BusinessLocationManager` singleton and passes a lambda that only returns a new `BannerSubscriber()`. Whatever request that lambda feeds, and the scope it runs in, belong to the location manager, not to the dialog that shows the banner. I want the location manager only to resolve the default location, handing back province and city. The helper then makes the ad call itself through `AdListPresenter.getAdFlowAsync`. It passes the home-publish-banner page client, `province.name`, `city.name`, an empty list of extra params and `fragment.lifecycleScope`. In the callback I subscribe the flowable on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with `BannerSubscriber`, so result handling stays as it is. That is the same pattern the zone-contents group presenter follows with `getAdFlowAsync`, which keeps ad fetching in one place. It beats hanging another subscriber factory off the location manager.

Edge cases: the callback may fire after the dialog is gone, so I read `dialog?.fragment` and return early if it is null, so that no request is made. The flowable may be null, hence the safe calls. The new callback shape of `getCarportBusinessDefault` and the argument order of `getAdFlowAsync` both need a look elsewhere. The page-client constant must also exist in `PageClient`. A test should pin down that nothing is requested once the dialog is null. It should also check that the province and city names reach the ad request.